When a download fails, the app gives no sign of it. The error is only logged, and a failed I/O transfer can leave a partial file on disk that may later be taken for a complete download. A failure can also crash the app if the error has no message. The user should see a clear "download failed" notice, and no half-written file should be left behind.

At present, `doInBackground` catches `IOException` and `Exception` and logs `e.getMessage()`, then returns null just as it would after a success. `Log.e` with a null message can probably throw, so an exception with no message is a problem of its own. Because the result is always null, `onPostExecute` cannot tell success from failure. It only dismisses the progress dialog and removes the task from `TaskHelper`. A broken transfer also leaves whatever was written at `dl_path(durl)`. Separately, `onProgressUpdate` uses `activity.getFragmentManager()` without a null check, even though `onPostExecute` already guards `activity`. If the activity is detached mid-download, that call will crash.

I'll log with the throwable overload and return a non-null marker ("failed") from both catch blocks. Only the IOException path deletes the file at `dl_path(durl)`, since that is where a partial write happens. `onPostExecute` then shows a Toast whenever the result is non-null. It uses the application context `EvvilioApp.con` rather than `activity`, so the notice still appears when the activity is gone. The message comes from a string resource, `R.string.downloadfailed`, which I need to add. A test should check that a forced IOException deletes the target file and makes the task return non-null. It should also check that a successful run still returns null and shows no toast.